When a signed-out user taps the Me tab and logs in, MainActivity does not see that they came back from login. The test suite only checks the redirect to login, not the full round trip. Logging in from the Me tab should return the user to the main screen signed in, and a test should cover that whole path.

MeJobsTest has meTabSendsASignedOutUserToLogin. It clears the login info, launches the app, taps navigation_me and waits for LoginActivity to start. That is only the first step. SmsLoginTest builds LoginActivity on its own and ends once verification finishes. So no test follows a user from the Me tab through the code and back into MainActivity. That return trip is where the refresh goes missing. MainActivity reads refresh_on_resume from getIntent() in onResume. When login brings back the existing instance with CLEAR_TOP|SINGLE_TOP, the new intent arrives through onNewIntent, and getIntent() still returns the old launch intent. MainActivity needs an onNewIntent that calls setIntent.

I'll fold the Me-tab step into SmsLoginTest rather than keep two partial tests. The new test launches the app, taps Me, builds LoginActivity from the started intent, and pauses and stops main so it can be resumed later. It then logs in and checks that the user is signed in back at home. For that, StartApp needs a launchController that returns the ActivityController, with launch() delegating to it. Once that test exists, the old MeJobsTest case is redundant, so I'm dropping it along with its LoginActivity import.